The confirm-dialog code is inconsistent across the app. Some screens use ConfirmDialogCompat, others ConfirmDialogFragment2, and they name the same ideas differently (newInstance, callback or dialogListener, createDialog). Every caller, including the delete-item confirmation in ItemActionListener, should use one dialog class with one set of names. Dialog behaviour must stay the same.

Today ItemActionListener builds the delete confirmation with ConfirmDialogFragment2.newInstance, using the del_item_title and del_item_dialog strings and Delete/Cancel buttons. It stores the answer handler, a TaggedPair tagged 20 that carries dispatcher3 and the items, in a field called callback. It calls createDialog only when AppUtils.isValidActivity passes, then shows the dialog if it is non-null. The same dialog is used elsewhere under other names. ShareImgActivity and MyDesignFragment go through ConfirmDialogCompat with dialogListener or listener and createDialog. The single dialog class now offers newDialogWithButtons, newDialogWithOk, a listener field and onCreateDialog, so this caller moves to those names.

I am only renaming things here. The strings, the TaggedPair, the isValidActivity guard and the null check on the dialog stay exactly as they are. I still need to search the rest of the project for leftover newInstance, callback or createDialog uses on this class. A test should check that the delete confirmation still appears with Delete/Cancel and that confirming still delivers to the tag-20 handler with the same list.